On the order confirmation screen, a failed request only closes the progress dialog, so the user sees nothing and doesn't know the request failed. On phones set to a locale that uses a comma as the decimal separator, the discounted price can come out wrong or crash. Failures should show a message, and the discount should work in any locale.

Right now the request callback's onFailure in ConfirmOrderActivity only calls dismissProgressDialog. The screen quietly returns to its previous state with no feedback. I'll show the project's existing request-failure toast, Utils.toastReqeustBad, right after dismissing the dialog. That matches the message users see elsewhere, and I'll make the same addition in OrderDetailsActivity.

For the discount, the code builds DecimalFormat("0.00"), which takes its symbols from the default locale. In a locale such as German, the result reads "12,50" instead of "12.50". OrderDetailsActivity feeds that string to Double.valueOf, which then throws. The price code here is probably computed the same way and needs the same check.

I could rewrite the rounding with BigDecimal or String.format. The smaller fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The pattern has no grouping, so the decimal point, the digits and the minus sign are the symbols this affects.

A test should apply a discount under a comma-decimal default locale and check that the price text is correct with no crash. A second test should force the request to fail and check that the toast appears.